Every background service that answers a request builds its reply broadcast by hand. FileDownloader and the three audio cache services (saver, loader, updater) each repeat the same steps: make an intent with a result action, add the default category, and copy over the request's extras. When these copies drift apart, listeners can silently miss replies. There should be a single definition of what a reply broadcast looks like, and all these services should use it.

FileDownloader already has a private helper that builds a reply. It takes the request and a short name, prefixes the name with its own BROADCAST constant, adds Intent.CATEGORY_DEFAULT, and copies the request's extras. AudioCacheSaver, AudioCacheLoader and AudioCacheUpdater can't reach that helper, for two reasons: it is private, and it bakes in FileDownloader's action prefix. So each of them repeats the same three steps inline, using its own "...broadcast." prefix plus a result string.

I'd rather make the existing helper shareable than create a separate utility class for something this small. To do that, the helper has to accept a complete action string instead of a suffix, and it has to be static so that other services can call it without an instance. I'm also putting the action first and the request second, so a call reads like "reply with this action to that request". Inside FileDownloader, each call site then adds BROADCAST in front of the suffix itself. That covers DOWNLOADED/CANCELLED, ERROR (which still gets its ERROR_MESSAGE extra chained on), DOWNLOADING, and PROGRESS (with its byte extras), and the resulting action strings don't change. Package-private visibility is probably enough because the audio services appear to live in the same package, but I still need to confirm that. The three audio services then call FileDownloader.reply with their full action strings.

Receivers should see exactly what they see today: the same action strings, the default category, and all the request's extras. A test should check that reply returns an intent whose action matches its argument exactly, that it carries CATEGORY_DEFAULT, and that it contains every extra from the request. It should also check that FileDownloader's progress and error broadcasts still use the BROADCAST-prefixed actions.